The generated XMLBeans interfaces for the calsano service no longer resolve against the compiled schema type system they ship with. The type handles they pass in, such as the one for ObjektFIRPERSpeichernResponseDocument and its nested response element, do not match the schema metadata, so each interface probably fails when it is first loaded and every later use fails too. The interfaces need to match the current schema resources again so that parsing, creating and validating responses works.

Each interface sets its static type field when the interface is initialized. It looks up the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" through the class loader and calls resolveHandle with a name made of the type name, a hex suffix and a kind (doctype, elemtype, type). The type system name stays the same. The handles differ: the schema resources now name the response document "objektfirperspeichernresponse4d87doctype" and the nested element "objektfirperspeichernresponseb8a5elemtype", but the code still asks for the 04ec and 700a forms. I expect resolveHandle to find nothing, and initialization then breaks for the whole interface.

The comments say request and response types share one set of schema resources, so I can't fix just this file. Objekt, ArrayOfDateiRet, ArrayOfDecimal, JsonTest, LongDocument, Benutzer, AdressenKgGst, the ObjektDeatilFull* documents and probably others need their handles aligned as well, and the request document likely needs a look too. Handles that are all correct but disagree with the metadata still fail, so every handle has to match one consistent set of resources. A test should load each type's static field, check that none is null, and parse and round-trip a sample ObjektFIRPERSpeichernResponse so both the document and element handles get exercised.